If the user backs out of the splash screen, or rotates the device, before its delayed navigation fires, the app still opens the first screen. It can even open it twice: once from the destroyed splash and once from the recreated one. Only the splash that is still alive should navigate, and it should do so exactly once. A splash the user left should open nothing.

Today SplashScreen's loadAdsAndNavigate posts its delayed navigation runnables through fresh anonymous Handlers. That covers both the fallback timer and the one posted from the ad's error callback, `a(int)`. Each runnable checks navigationPending and then starts the next screen. Nothing cancels these posts when the activity goes away, so a destroyed instance keeps its pending runnables on the main looper. When they fire, its navigationPending is still true, and FirstActivity gets started from a dead activity. After a rotation, the recreated instance schedules its own timers, and two launches follow. The fix is to keep a single navigationHandler field, route both postDelayed calls through it, and in onDestroy clear navigationPending and call removeCallbacksAndMessages(null). Clearing the flag as well matters because an ad callback that arrives later could still try to navigate or post again. With the flag false, that attempt does nothing.

The test should grant storage, build one splash, press back, and destroy it. It should then set up a second splash and recreate it, and idle the looper 10 seconds. The application should have exactly one started activity, FirstActivity, and no second one. The surviving, rotated instance should be finishing, which shows the navigation came from the live splash.